The bookmark list adapter no longer builds against the rest of the project. Its row bindings, its native-ad call, its favourites DAO delete and its adapter-position lookup all use names that the current layouts, ad helper, DAO and RecyclerView setup do not provide. The bookmark screen has to compile and behave as before: rows show the source and translated text, the favourite icon reflects and toggles bookmark state, the speak, copy, share and delete actions still fire, and ad rows still show a single native ad. The favourites list adapter has the same problems and needs the same fixes.

Today `BookmarkRecyclerAdapter` reads `holder.bindingAdapterPosition` at bind time. It fills the ad container through a static `NativeAdBinder.populateNativeAdView`. In a content row it writes `model.translationFrom` and `model.translationTo` into `binding.inputText` and `binding.outputText`, sets the favourite drawable on `binding.favIcon`, and wires `miceIcon`, `copyIcon` and `shareIcon` to the dispatch helpers. When the key is "favourite", the delete path calls `favoriteDao().delete(item.id)`. Each of these names is now out of step with the code it depends on, so the file fails to compile rather than misbehaving at runtime.

The cause is renaming and moving in the code around the adapter. The child item layout's view ids now follow a `tv`/`iv` prefix style, so the generated `ChildItemBinding` exposes `tvInput`, `tvOutput`, `ivFav`, `ivMice`, `ivCopy` and `ivShare`. The ad population logic lives in `ads1.NativeAdLoader` as an instance method, `bindNativeAdView`. The id-based delete on the favourites DAO is `deleteById`. For the position I'm switching to `holder.adapterPosition`, probably because the RecyclerView version this project builds against doesn't offer `bindingAdapterPosition`. That dependency version still needs a look before I rely on it. This adapter isn't inside a concat adapter, so the two accessors give the same number here.

I'm keeping these edits mechanical and not restructuring. The code could use the `position` argument of `onBindViewHolder` in place of reading it off the holder. That would change what gets captured if the holder's position and the bind argument ever differ, though, and the comment says the value is whatever the row had when it was last bound. I'd rather not alter what `onPlayClick` receives as part of a build fix. In the same way, creating a `NativeAdLoader()` on every ad bind is a bit wasteful. It matches how the call is now exposed, and caching an instance in the adapter can be a separate step once I've confirmed the loader holds no state.

Edge cases are mostly about keeping existing behaviour. Both branches of the favourite icon must still set a drawable on `ivFav`, because a recycled holder keeps the icon from its previous row. The toggle path sets `model.marked = true` and then updates `ivFav` before inserting, so its icon update has to move to the new id too, not only the bind path. The ad branch still calls `removeAllViews()` before adding, so a recycled ad holder keeps exactly one ad view. The bind is still wrapped in a try that logs and swallows exceptions. That means a missed rename could hide as a silent failure, but here the compiler catches it first.

Other places have to change with this. `FavouriteRecyclerAdapter` gets the same edits: the position accessor, the `NativeAdLoader` call, the view id renames including hiding `ivFav` with `View.GONE`, and the `deleteById` call. Any other code still using the old `NativeAdBinder`, the old binding ids or the old DAO `delete(id)` probably needs the same treatment, and I should search for them. The speech rate change in `SpeechHelper` moves alongside this but has nothing to do with the adapters.

A test should confirm that binding a content row puts the source and translated text into `tvInput` and `tvOutput`. It should check that `ivFav` shows the marked drawable when `marked` is true and the plain one otherwise. It should check that a delete with key "favourite" calls `deleteById` with the item's id and then notifies the listener, while other keys leave removal to the listener. Finally, binding an ad holder twice with a non-null ad should leave exactly one child in the container.